The view binding classes for several list items, including item_transfer_list, import and reference resources through com.sy277.app.R$id and com.sy277.app.R$layout. Those names are not how Java source refers to the nested id and layout classes of the app's R class, so the bindings do not line up with normal resource access and risk failing to compile or resolve. The bindings should reference resources the standard way, through the app's R class with R.id and R.layout, and inflate and bind exactly as they do now.

Right now ItemTransferListBinding imports R$id and R$layout from com.sy277.app. It inflates R$layout.item_transfer_list detached from the parent and adds the root only when attachToParent is true. In bind it looks up rootView, tv_cost_points, tv_cost_points_2, tv_sub_txt_1, tv_sub_txt_2 and tv_transfer_apply in that order. It breaks out of the missingId block at the first null, leaving id set to the missing view. The logic is fine. The problem is only how resources are named. The dollar-sign form is not how source code addresses the nested classes, and it is unclear why these files use it. Java source should write R.id and R.layout, with the top-level R imported.

The fix is to import com.sy277.app.R and replace every R$layout and R$id reference with R.layout and R.id. I could instead import the nested classes as R.id and R.layout and use bare names like id.rootView. That would clash with the local variable named id in bind, and it would read worse. Qualifying through R keeps the code clear. Nothing else should change: the inflate-then-attach order, the lookup order, the ID recorded in the error, and the comments about findViewById also matching the root itself.

The same pattern appears in sibling bindings: ItemSearchHistoryTransactionBinding, ItemTransferMainListBinding and ItemCouponsBinding. Probably others too, so I'll search the project for any remaining R$ references rather than fix one file. A test should inflate each binding and check that the fields are non-null. It should also check that binding a layout missing a view reports the first missing ID in field order, so the error path still names the right resource.